The select-friends test still opens the tag picker by calling performClick on the post composer's tag icon, because the camera's capture button covers it (issue 35 item 5). Now that the composer can scroll, the test should reach the icon the way a user does, by touch.

Right now the test in SelectFriendsTest picks a camera mode through the SliderLayoutManager callback, idles the main looper, and then calls performClick on ivTagUser. The comment there says why: the capture button sits over the tag icon, so a real touch would land on the wrong view. Calling performClick skips hit-testing entirely, so the test could never catch a layout that hides the icon from the user. The composer probably scrolls now, which means the icon can be brought out from under the capture button.

I want the test to act like a user. First I call requestRectangleOnScreen with a small rect at the icon's origin, with immediate set to true, so the scrollable parent moves the icon into view. Then I call the file's existing touch helper on it. I am assuming that helper dispatches real touch events, so a covering view would swallow them; that needs a check. The rest stays as it is: the loop that skips unrelated started activities until it finds the SelectFriendsActivity intent, and the activity built from that intent. What the test now pins down is that a touch on the visible tag icon, after scrolling, actually starts SelectFriendsActivity.